The custom ticket purchase modal cannot load or refresh its offer through the custom ticket purchase use case, which today only ensures and caches ticket products. The modal needs to wait until the preferred payment method for tickets is ready, show either a ticket offer it was handed or one fetched for a request, and fetch a fresh offer whenever the user changes ticket type, travellers, from/to/via zones or buying for someone else. It also needs the offered ticket's validity period, so that what is shown and bought always matches the current selections.

Right now the use case only manages the ticket product cache; getTicketProducts never fetches and stays empty until ensureTicketProducts succeeds. The offer machinery lives in PurchaseUseCase, which this class probably extends, since I rely on observePaymentMethod, selectZoneOffer, offerState and loadOffer from there. That loadOffer is private and returns nothing: it fetches offers with the resolved activation date, puts the first one into the offer state on success and logs a warning on error. The modal cannot tell whether a load worked, and nothing in this class remembers which request the current offer answers, so a selection change cannot be turned into a new request.

My plan is to keep the current TicketOffersInput as private state in this use case. When loading, I prefer an explicitly given input and otherwise derive one from the given ticket offer. If a ticket offer is handed in, I select it directly rather than fetching it again and report success. If there is neither, I return an error. To update, I copy the stored input and replace only the fields that are passed, so null means "keep", and I store the updated input before fetching. The purchase-for-others flag is a plain Boolean, so it always overrides isPickupTicket. I reuse PurchaseUseCase's loadOffer rather than calling the ticket data source here. That means it has to become protected and return its Outcome, so the offer state, activation date handling and logging stay in one place. For payment readiness I suspend on observePaymentMethod(PaymentFlow.Ticket) until it is done and then report success. For validity I read duration from the current offer, which is null when there is none.

There are some edge cases. Calling update before any load returns an error instead of crashing. A successful fetch with an empty list returns success but leaves the previous offer in the state, and that is worth keeping in mind. A failed fetch leaves the old offer in place while the stored input already reflects the new choices. The payment wait never reports failure. Alongside this, the view model and the fragment must call these functions. PurchaseUseCase's startPurchase also gains an isPickup parameter, so a ticket without a base ticket can be ordered on its own, possibly for another traveller.

Tests should check several things. A given offer is selected without fetching, and an input-only load fetches with that input. Loading with neither returns an error, and so does updating before any load. An update keeps the null fields and always applies the purchase-for-others flag. A second update builds on the first. The validity period follows the offer's duration and is null without an offer.